The rule for whether the game's sound plays (sound only while neither the sound toggle nor the music toggle is off) is written out separately in the sound toggle, the music toggle and the save-data loader. These copies can drift apart. I want one shared definition that every caller uses.

Today SoundToggleListener.clicked flips AudioSettings.soundDisabled from the button's checked state. It then sets BuildFlags.soundEnabled itself as not soundDisabled and not musicDisabled. MusicToggleListener and SaveData's load path repeat that same expression word for word. If the rule ever changes, every copy has to change together, or the toggles and a fresh load will disagree about whether sound plays. The combining rule belongs next to the two flags it reads, so I'm giving AudioSettings a static apply() that writes BuildFlags.soundEnabled from them.

I'm keeping the static-field style instead of turning the flags into setters. That keeps the change small and leaves the direct writes to soundDisabled and musicDisabled as they are. Each caller still sets its own flag first and then calls apply(). That order matters, and the save request still follows.

Once the direct write is gone, the BuildFlags import in this listener is unused and should go. A test should check all four combinations of the two flags after apply(). It should also check that clicking either toggle, and loading saved values, leaves soundEnabled true only when both flags are false.